The search screen has two result grids, one for comics and one for novels. Each builds the same paged, three-a-row grid of covers with the searched keyword marked in the title, but the code is written out twice. Any change to the cover shape, spacing or title style has to be made in both places, and the two can quietly drift apart. The two grids should share one layout and one cover cell. Only what is shown for each result and what a tap opens should differ.

Today `PagedKeywordGrid` builds a `LazyVerticalGrid` with `GridCells.Fixed(3)`. For each index it casts `results[index]` to `CollectionItem?` and returns early on null. Otherwise it draws a clickable `Column` holding an `AvatarImage` (3:4, rounded 4.dp) and a one-line `Text` of `keywordMarked(title, keyword)`. `CardKeywordGrid` does the same for `NovelInfo` with `PaddingValues(8.dp)`, using `coverUrl()` and `ActionValue` instead of `logoPath` and `ComicRef`. The only real differences are the item type, where the cover comes from, and what the click produces.

I'll split this into two pieces. `KeywordCoverGrid` owns the grid and skips null slots. It takes a composable `cell` for each loaded item. `KeywordCover` takes an onClick, a cover, a title and the keyword, and draws one result. Each caller then casts the item and wires up its own click. I'm choosing a cell lambda over one generic function with cover, title and id extractors. The comic cover comes from a flow through `collectAsState` and needs composition, while the novel cover is a plain call, so a lambda handles both without forcing them into one shape. The grid's padding, spacing and arrangement parameters should stay as each caller passes them now. I still need to check that the padding line in this file matches the novel grid's.

Null placeholders must still draw nothing, which `?.let` keeps. The cast now runs on a non-null item. `CardKeywordGrid` should import the two shared pieces and drop its now-unused layout imports. A test should check that a search shows the result titles for both comics and novels, and that tapping one opens the right screen.